The sub-places row holder, used for the nearby sub-places list on the wall, no longer builds against the rest of the project. It still refers to an older listener type, base holder, inflate helper, binding class, session manager, static show/hide/tint helpers, a `contentVMs` picture field and a `btnSubPlacesCheckIn` view id. Please bring it in line with the current shared APIs and the current layout, so that it builds again and binds each Product row exactly as it does today: the same visibility rules, images, texts and click callbacks.

Today `SubPlacesViewHolder2` extends `BaseListItemHolder<Product>`, inflates through a free `inflate(parent, …)` function and takes a bare `CommentListener`. Its binding comes from `SubPlacesViewHolderBinding`. It toggles views with top-level `show(view)`/`hide(view)` and calls `tintProgressBarWithColor` and `isRtlLocale` unqualified. The first picture comes from `item.contentVMs` through `getImageRequest()`, and the avatar URL from `SessionManager2.getInstance().getUser().pictureDTO.url`. Those are the names the rest of the project has moved away from. Most of the sibling holders already extend `BaseViewHolder` and inflate with the `inflate` extension on the parent. The listener interfaces live inside their adapters, as with `WallAdapter.AdListener` and `ContentListAdapter.QueueParticipantListener`. So this holder needs the same treatment to build at all.

I mean to port each call to its current counterpart and leave the binding logic alone. The listener becomes `WallAdapter.CommentListener`, and the base class `BaseViewHolder` with `parent.inflate(R.layout.sub_places_view_holder, false)`. The binding becomes `SubPlacesItemBinding`, whose check-in button id is `btnCheckIn`, so every use of the old id moves over: the initial hide, the text, the sponsored visibility and the click listener. Show and hide become the view extensions. Tinting and the RTL check go through `GarveNexUtils`. One other file handles the same kind of rename with import aliases, for example `BaseViewHolder as BaseListItemHolder`. Here I prefer the real names, because aliases would hide which API the holder actually uses and would not help with the renamed ids and fields anyway.

A few spots need care beyond renaming. The picture source is now `item.attributes`, and its first element exposes `source`, which I hand straight to `ImageLoader.loadImage`. I should confirm that `source` is the type `loadImage` expects. The `let` and `isNotEmpty` structure stays, so a non-empty list still hides the camera and category icons, and an empty list still clears the picture. With a null list the whole block is skipped, though. The comment claims that a null list also clears the picture, so the code does not match its own comment there. I should look at that before relying on it. For the check-in label I use `setText(item.wishCount)` rather than assigning `.text`. `wishCount` is probably a string resource id, and only `setText` takes an `Int`.

The session user is nullable in `SessionManager`, so I read the URL as `user?.pictureDTO?.url`. A missing user or picture then gives a null URL instead of a crash. I still need to check that `ImageRequest.buildSquareRequest` accepts a null URL. The request is still built on every bind but loaded only when `item.soldCount == View.VISIBLE`. I leave that as it is.

Everything else keeps its current meaning. The rating, type text and discount visibility are unchanged, and so is the ±50° slant chosen by locale direction. The jobs label still shows for a non-null code, including an empty string, and hides for null. The covid and separator rules are unchanged, and the four listener callbacks keep their current targets. The comment pointing at "line 74" for the check-in visibility is probably stale by now. It is worth rewording so that it points at the `isSponsored` assignment instead of a line number.

A test should bind a Product twice to the same holder and check that recycling leaves nothing stale. It should cover an empty and a non-empty `attributes`, and a null list given the comment issue. It should check that `btnCheckIn` is VISIBLE only when `isSponsored` is false. It should bind with no logged-in user and expect no crash. And each click should go to `onMoreClicked`, `onCommentClicked`, `onFavoriteClicked` or `onShareClicked` with the bound item.